Tests that simulate being on mobile data or offline currently set the Robolectric connectivity shadow directly. When they do, the app's real network behaviour is not controlled in the same way. Each test that changes the simulated network should go through one shared path, so that its reported state and real connectivity stay consistent. Offline mode should still let the app reach its own local media server on loopback.

In this test, and in several others (wifi-only download and play, offline, offline play), the network state is set with shadowOf on the ConnectivityManager and setActiveNetworkInfo. That changes only what the app is told. AppHost already has logic keyed on the active network info: when it becomes null, it swaps the default ProxySelector for one that points at a free loopback port, so real requests fail, and when a network returns it restores the saved selector. Bypassing AppHost skips that logic and leaves reported state and real reachability out of step. I want every test to call host.network(...) instead. In this test that means new AppHost().network(...) with the same TYPE_MOBILE, CONNECTED info.

There is one edge case in the offline selector. It also blocks 127.0.0.1, where the app's local media server runs, so offline playback would break. I'll make the selector forward URIs whose host is 127.0.0.1 to the saved selector and send everything else to the dead port. Tests should pin down two things: offline playback of downloaded media still works, and uploads go through once the network is restored.